CampCourseLinearListAdapter still refers to its row layout, the price string and three of its view ids by bare integer literals, while tv_title already uses the R class. These numbers are unreadable and break silently if resource ids shift between builds. Every resource reference in this adapter should be by name, so the code stays readable and keeps resolving to the right layout, string and views.

The adapter passes a literal to BaseQuickAdapter's constructor for the row layout. convert formats the price with a string fetched by another literal. The ViewHolder binds ivCover, tvSummary and tvPrice through @BindView with literals, and only tvTitle uses R.id.tv_title. Because R is already used for tv_title, I don't need a new import here. I'll replace each literal with its named resource: R.layout.item_camp_course_linear_list, R.string.rmbsymbol, R.id.iv_cover, R.id.tv_summary and R.id.tv_price. I'll check each one against the generated R before settling on it, because a wrong guess still compiles and only fails at runtime. Aapt assigns these ids and they are not stable, so keeping the literals and adding a comment would fix nothing.

The generated CampCourseLinearListAdapter$ViewHolder_ViewBinding has to use the same ids. Otherwise findRequiredViewAsType looks up different views than the annotations name and throws. CampCourseListAdapter shares the rmbsymbol template, so I'll convert it in the same pass. The ViewHolder comment about numeric ids should then say that all ids come from R. A test should inflate a row, bind a CampCourse, and check that all four views resolve. It should also check that the rmbsymbol placeholder suits getPrice's type, because otherwise String.format throws.